Adapter tests that exercise bidding have no way to point the SDK's HTTP traffic at a local mock server. Bid requests go to whatever real host the code builds. Tests need every such request to land on a local test server, keeping its path and query, so that the server's answers can drive the outcome without touching the network.

Today the shared test helpers only cover agent state, such as the Recorder that collects load and revenue callbacks. Nothing touches networking. The bidding code sends its requests through HttpRequest's shared OkHttp client to real endpoints, so the new myTarget adapter test cannot put a MockWebServer and its dispatcher behind a bid. I could make the endpoint URL configurable in each adapter, but that means production changes for every network and still leaves https in the way. Instead I'll add a MockWebServer extension that replaces HttpRequest.client with a client whose interceptor rewrites each request URL to plain http on the server's host and port. Path and query stay as built.

Because the client is a global, it has to be reassigned in every test's setup. That needs HttpRequest.client to be settable from tests, which is worth checking. Ideally it is also reset afterwards so state does not leak between tests. A test should confirm that the recorded request keeps the original path and query and that the dispatcher's response reaches the bidding result.